At login, the string that the device id is generated from does not contain today's date. It contains the date formatter's default text instead. Also, the PIN code popup shows the typed digits in clear. The id should reflect the current date, and the numeric PIN should be masked as it is typed.

In the login flow, `datetime` is built by appending "2" to a `new SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH)` object. That implicitly calls the formatter's toString, so the result is an object description rather than a formatted date. The deviceId that is generated from it is therefore not based on the day at all. The fix is to call `format(new Date())` on the formatter and keep the "2" suffix. I need to check that `java.util.Date` is imported in this file. A test should check that `datetime` matches the dd/MM/yyyy pattern followed by "2".

In the PIN popup, `pincodeField` combines `TYPE_CLASS_NUMBER` with `TYPE_TEXT_VARIATION_PASSWORD`. A text variation does not apply to the number class, so the digits are not masked as a password. Using `TYPE_NUMBER_VARIATION_PASSWORD` keeps the numeric keyboard and hides the input. I would confirm on a device that the numeric keypad still appears and the characters are masked.